The monthly subscription tests still build their account through the old account-setup test helper, which the other home-screen tests are dropping in favour of a shared home setup fixture. Each test also passes in its own plate, and the card is seeded by a helper instead of the way the card screen actually saves it. The tests should use the same shared fixture as the history tests, take the plate the fixture provides, and store the card and the MercadoPago user the way the app does. That way the purchase, history and duplicate-refund flows run against realistic data.

Today `account(plate, email)` in MonthlySubscriptionTest hands everything to the old helper. It calls `AccountSetup.zone(7, plate)`, then `AccountSetup.signUp("099333444")`, then `AccountSetup.card(email)`. The tests then open the home screen with `AccountSetup.home()` and follow intents with `AccountSetup.next`. Each test picks its own plate (SBA1001, SBA1002, SBA1003). The duplicate test asserts the refund message text against "SBA1003". HistoryTest is moving to the shared home fixture, and this class has to follow so both rest on one setup path.

In the shared fixture, `zone` takes only the zone number, and the plate is a single value the fixture owns, exposed as `HomeSetup.plate`. `signUp` now takes a phone and a boolean flag. I pass true, the same as HistoryTest does, and I would still check what the flag controls in the fixture. `home()` now gives back something I call `get()` on, probably an activity controller. So `account` drops its plate parameter, and every call site shrinks to just the email.

I don't know exactly what `AccountSetup.card(email)` stored. Rather than guess at a fixture equivalent, I seed the card inline, shaped the way CardActivity persists one. First comes a `Phone` record masked as "****3704", with `is_phone` false, payment method "visa" and payment type "credit_card". Then comes a `CardMP` holding the holder, document, full number, expiry and CVV, linked back through `setCard_phone_id(card.getId())`. Last, I store the MercadoPago user via `SessionStore.setEmailMercadopago` with a `UserDataMP` built from the given email. That keeps the data the payment path reads close to what a real user produces. A helper that might drift from the activity's own save logic would not give that.

I keep some details consistent with each other. The mask's last four digits match the card number. The document number is the same in `CardMP` and `UserDataMP`. The phone matches the signed-up number. Each test still passes a different email, so the MercadoPago user differs per test. The pin test ties its `Pin` to `SessionStore.getPhone(ctx())`, and that should still work after the new sign-up. The static imports of `ctx` and `idleUntil` switch to the new fixture, and `next` calls go through it as well.

The risky spot is the duplicate-subscription assertion. Its message embeds the plate, so it has to build the expected prefix from `HomeSetup.plate` rather than a literal. A stale literal would fail for the wrong reason. Since all three tests now share one plate, I rely on each test running on a fresh Robolectric database, so an earlier subscription doesn't leak into a later test. That assumption is worth keeping in mind if the fixture ever persists state between tests.

The tests themselves should keep pinning the same behaviour. A paid purchase flips `vMonthlyCard` from GONE to showing, and the history list then holds exactly one row. An unpaid attempt leaves nothing bought. A next-month purchase after the pin is kept for next month. A repeat produces the "TICKET NO COMPRADO" dialog and leaves `MonthlySubscriptionDao.getAllMonthlySubscriptions` at one entry.